RetrofitUtil's helpers are typed with short, unclear names such as f0, a0 and b0.c_2 from a package called k. Nobody can tell from reading them that they build OkHttp request bodies and multipart parts. Callers who hold the results have to use the same unclear types, so the upload code is hard to read and hard to maintain. The helpers should be expressed in the ordinary OkHttp types (RequestBody, MediaType, MultipartBody.Part) so they read like normal Retrofit upload code. Their behaviour must stay exactly as it is today.

Today convertToRequestBody turns a string into a "text/plain" body and returns null for a null param. The list overload of filesToMultipartBodyParts builds one part per file. For an empty list it adds a single part made from two empty strings, so the result is never empty. The single-file overload returns null for a null file. Otherwise it wraps the file in an "application/octet-stream" body, URL-encodes the file name as UTF-8 with "" as the fallback if encoding fails, and builds a form-data part under partName. All of this goes through calls like f0.create, a0.g, b0.c_2.b and b0.c_2.c, whose meaning is unclear from the names.

The fix is a straight type swap. f0 becomes RequestBody, a0.g becomes MediaType.parse, and b0.c_2 becomes MultipartBody.Part, with its b and c factories becoming createFormData in the two-argument and three-argument forms. I could add a thin wrapper of my own over the existing names instead, but that only hides the unclear types rather than removing them. Callers would still depend on them, so using the library's own types directly is cleaner. The nulls, the empty-list placeholder part, the media types and the encoding fallback all stay as they are.

The return types change, so every caller that stores a part or a list of parts has to change too. The invite-site and registration-details activities both keep the result in a local variable before passing it to API.fileService.uploadFile. The HTTP client setup in RetrofitServiceCreator and the logging tree use the same unclear style and are worth converting at the same time. Any other users probably still need a look. A test should check four things: a null string gives a null body; an empty file list gives exactly one part; a null file gives null, including as an entry inside the list; and a real file produces a part whose file name is URL-encoded.